The response models for subscriptions, subscribed orders, patients and order details tag their fields with the project's own JsonFieldName annotation. The JSON layer probably does not honour it, so snake_case keys such as deal_detail, customer_subscribe_id or booking_id never reach their camelCase fields and come back null or zero. Screens built on these models then show empty or wrong data. Every model field that is meant to bind to a server key should be recognised under its exact key, with no change to field names, accessors or Parcel behaviour.

Right now every bound field in SubscriptionListModel and its nested Child, DealDetail, Datum and SubscriptionCustomer classes carries @JsonFieldName from unnamed. The same goes for SubscribedOrdersModel, Patient, CustomerOrderDetailResponse and probably more models. My working assumption is that parsing goes through Gson, which looks only at its own SerializedName and otherwise binds by the Java field name. If that holds, a key like tests_count_left never lands in testsCountLeft. Keys whose name already matches the field, such as id, name, price and message, would bind anyway. That would explain why some fields arrive and others stay null. I still need to confirm where these models get parsed.

The fix I prefer is to swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Another option is to set a global FieldNamingPolicy with lower-case underscores, but that breaks on the irregular mappings the models rely on. Patient binds the field id to customer_id and psubscriptionId to subscription_id_fk, and it keeps the key costId in camelCase. CustomerOrderDetailResponse binds success to status and order to data. A naming policy cannot express any of those. Writing a custom type adapter that reads JsonFieldName would be more code to maintain for no gain. Per-field SerializedName keeps each mapping explicit and local.

Some fields deliberately have no key and must stay that way. In Datum, subscriptionCustomers is filled through setSubscriptionCustomers, frequencyMessage through setFrequencyMessage, and the payment mode through setPaymentMode. Patient has serviceData and source without annotations. I leave all of them unannotated. Gson will still match them by field name if the payload happens to contain that exact name, and I should check that no response sends a subscriptionCustomers or source key we don't expect. The unnamed.PaymentOptions import is unrelated and stays. Only the JsonFieldName import goes from each file.

Once binding works, null handling changes in practice. Boxed status fields in SubscriptionListModel and SubscribedOrdersModel stay null when the key is absent, so unguarded if (getStatus()) calls still throw NullPointerException. That risk matters more now that real parsing happens, because callers may suddenly see non-null data paths they never exercised. Primitive fields like tat, upsellAdjusted and success read 0 or false when missing. Parcelable and Serializable logic is untouched, so parcel ordering and the fields left out of parcels stay as they are.

Beyond these files, every other model still using JsonFieldName needs the same swap. The project must declare the Gson dependency, and the Gson instance in the networking setup should be checked for any exclusion strategy. If JsonFieldName ends up unused, it can be deleted once a search confirms nothing else references it. I should also look for ProGuard or R8 rules. Gson reads field names and annotations reflectively, so the model packages may need keep rules for release builds to bind correctly.

A test should deserialize a representative subscription list payload with Gson and assert that snake_case keys like deal_detail, total_param, tests_count_left, customer_subscription_status and prefer_time_id populate their fields. It should also cover the irregular Patient mappings: customer_id into id, costId, and the three subscription arrays. Separate tests should confirm that an absent status stays null and that setter-only fields remain null after parsing.